Facebook sign-in on the login screen calls the SDK through short, unclear method names (such as b() and l()) that do not match the Facebook SDK's public API. It should use the SDK's documented calls so it builds against the standard library and stays readable. Separately, the reward-task post should identify the user and the task, not an offer, so the server can credit the right account.

In loginBeforeGetFBProfile the "me" callback treats an empty response, or any non-empty value from response.b(), as failure, and the request is started with request.l(). What those single-letter methods do is unclear from the names. From how they are used I read them as the error accessor and the async start, so I'll use the SDK's getError() and executeAsync(). The failure condition stays the same, as do the requested fields and the onResponseFailure(0, null) path. LoginActivity changes with it: it moves to com.facebook's CallbackManager and FacebookCallback, registerCallback, logInWithReadPermissions, and result.getAccessToken(). Keeping our own wrapper names would hide the real API for no gain.

postTask currently fills taskId and offerId. The server needs to know who completed the task, so the signature becomes postTask(uid, taskId) and the request carries uid and taskId. PostRequest probably needs a uid field, so I still need to check that, and offerId may become unused. The risk here is that both parameters are long and the order changes. A caller that still passes (taskId, offerId) compiles fine but sends the wrong values, so I have to fix every call site by hand. A test should confirm that getError() being non-null triggers the failure path, and that the post body holds the uid and taskId it was given.